The view binding for the phone recharge screen resolves its view IDs through `R.ViewIds`. Sibling code does the same: the Butter Knife-style binder for the recharge fragment, the contact-selection binding and the generic form list fragment. The project is moving all view ID references to the standard `R.id` class, and these references need to follow so they compile and point at the same views. The wanted outcome is that the recharge binding looks up every one of its views through `R.id`, with the lookup order, the views it checks and its missing-view behaviour all staying as they are.

The binding's `bind` method fills a local `id` with one view ID after another, all taken from `R.ViewIds`: `bcPoyntPhoneRecharge`, `btRechargePhoneInternatinal`, `cardView`, `cvContactList`, and so on through `tvRechargePhoneTitle`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. As the comment says, `id` is left naming the first absent view, and that is the only one reported.

These constants need to come from `R.id`. Other files are making the same move. The recharge fragment's `_ViewBinding` passes `R.id` to `Utils.findRequiredViewAsType` and `Utils.castView`. `FragmentSelectContactFromPhoneBinding` uses `R.id` in its own `missingId` block. `GenericFormListFragment` drops `import br.com.valrilix.app.R.ViewIds` and calls `screen.findViewById(R.id.…)`. If this binding keeps using `R.ViewIds` while the others move, the project holds two naming schemes for the same IDs. Once the other class stops being the one in use, this binding would probably no longer compile.

The fix I'm choosing is a straight one-for-one swap: every `R.ViewIds.X` becomes `R.id.X`, keeping each field name. One alternative is an alias or a static import, so the references could stay short, but that keeps the odd class name alive. Another is restructuring the lookup into a loop or table of IDs. That would shuffle code that should only gain a new qualifier, and it risks changing which view gets reported when one is missing.

The lookup order has to stay exactly as it is, because the first missing view in that order is the one whose ID goes into the error. The view types and variable names stay too: `BackAndContinueView`, `AppCompatButton`, `CardView`, `AppCompatEditText`, `ImageView`, `LinearLayout`, `TextView`, `TextInputLayout`. Several names need care. `btRechargePhoneInternatinal` is spelled that way in the layout, so I keep the spelling; "fixing" it would break the lookup. Generic names like `cardView` and `textView` also have to resolve in `R.id`, which depends on the layout declaring them. `cvContactList` appears in both this binding and the contact-selection binding, so it has to be a single shared ID in `R.id`. That is normal for Android, but worth confirming. The hunk stops partway through the method, so I still need to check the rest of `bind`, any imports of `ViewIds`, and the ID-to-name lookup used to build the missing-view message. It probably relies on resource names and doesn't care which class the constant came from, but I'll look.

Other files beyond those mentioned also change. Before finishing, I'll search the whole project for any remaining `ViewIds` references. That includes the `btBack` lookup in the recharge `_ViewBinding`, which appears in that file as well.

For testing, the key check is that inflating the recharge layout and calling `bind` returns every field non-null and identical to `findViewById(R.id.X)` on the root. A second test would remove one view, for example `cardView`, and confirm the failure names that view and not a later one. A source-level check that no `ViewIds` reference remains would stop the old form from creeping back.